The compose lambdas, suspend stages and callbacks in app.witness return the project's own core.UnitValue.VALUE as their Unit result. They should return the standard Kotlin Unit instead, so that Kotlin callers and the stdlib get the Unit object they expect.

DistrictFilterLambda's invoke casts its scope, unboxes the int flag, calls AlertComposablesKt.DistrictFilter with the stored config and callbacks, and then returns UnitValue.VALUE from core. The same pattern shows up in ThemePreviewLambda, TagChipLambda, IconActionLambda and TextActionLambda. The suspend stages DisclaimerAcceptor, SoundSettingsUpdater and RegionStateCombiner also pass UnitValue.VALUE into invokeSuspend. Kotlin code that compares a result with Unit, or relies on it being kotlin.Unit, probably never sees a match. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping UnitValue would keep two unit objects alive.

In this file only the import and the return value change. The DistrictFilter call and the changedFlags(flags | 1) argument stay as they are. Other users of UnitValue in the project still need a look. A test should check that invoke returns an object identical to Unit.INSTANCE.